When column names are set on the table model, they are dropped: only the cached query is reset. The model should keep the names it is given. Number formats and the cached values and colours should also be looked up and stored at the positions the display expects.

Right now `setDbTableColumnNames` only clears `_mQuery` and never stores `colNames`, so `_colNames` stays stale or null. Any later lookup of names therefore works from old data. Storing the array in `_colNames` before resetting `_mQuery` fixes that, and keeps the query reset so it is rebuilt against the new names. A test should set names twice and check that the second set is what the model reports and that `_mQuery` is null.

The other two adjustments rest on how the data is laid out, and I am less sure of them. I plan to pick the format from `_formats` by `rowNdx` rather than `colNdx`. I also plan to write results and colours into `_cacheResult` and `_cacheColor` at `row / 2`, probably because two source rows map onto one displayed row. I need to confirm both against the callers. The comment in `getNumberFormatStringFor` still says "per column", and `row / 2` collapses odd and even rows onto the same cache slot. A test should pin down which cell each format and cached value lands in. The single-format and null-format cases stay as they are.